Several places in the app use vague or misspelled local names such as temp, tmp, o, entity2 and postion. This makes the event-posting and card-binding code harder to read and review. I want these renamed to clear, descriptive names without changing any behaviour.

In the spinner's item-selected handler, the category title for the chosen position is held in a local called temp. It is cleared to an empty string when the position is 0 and then posted in a CategorySelectedEvent along with type. The name says nothing about what it holds, so I'll call it category. The rest of the handler stays as it is: the comparison against getAppFilter().getCategoryPos(), the rule that position 0 means no category restriction, the log call, and the setCategoryPos update that runs on every selection.

The same cleanup covers other spots. There is the misspelled postion in the card popup handler, the parameter o in the initialize methods of the card classes, tmp in the accessory handler, and the loop variables in the card settings. There is also the field rigthbtn, which keeps its "rightbtn" serialized name so the JSON mapping does not change. Unlike the locals, that field is public, so every reader of it needs a look and must be updated. A test should confirm that choosing a non-zero position still posts that position's title, and that position 0 still posts an empty string.